Sharing a stress record from the stress history screen builds its PDF report through calls that no longer line up with the rest of the app. The report model's argument names, the saved-profile getter, the toast helper and the lifecycle scoping it relies on all differ from what the other exporters use, so this screen is out of step and probably does not build. The share flow should produce the same stress report as before: same title, average line, shared title and column array, rows, file name and range subtitle. It should then open the share dialog when the file exists and show the common error toast otherwise.

Right now the invoke path reads the profile through `sharePref.weightBmi` and takes `age` from it. It builds `PdfReport` with named arguments `title`, `values`, `headers`, `title2`, `records`, `key` and `range`. It then serialises the report to a fixed cache file and switches to the UI through a `lifecycleScope` imported from a `scope` package, using `runScoped`. The error path calls `showToast(resId, activity)` as a free function. The other exporters, for weight/BMI, all blood pressure data and the stress fragment builder, are being moved onto one `PdfReport` naming: `titleReport`, `contentData`, `arrayNameTitle`, `arrayNamePdfColumn`, `rows`, `nameFile`, `subtitle`. The stress fragment builder also uses `getPriceInfo()` for the profile. This call site has to follow, or it is the one place still using names that the model does not accept.

The mapping is mechanical and order does not matter. The stress title goes to `titleReport` and the average string to `contentData`, still falling back to 0 when `averageValue` is null. The single header `array` feeds both `arrayNameTitle` and `arrayNamePdfColumn`, the same as the fragment builder does. `listData` goes to `rows`, the timestamp to `nameFile` and `timeRange` to `subtitle`. `getPriceInfo()` is used with `.age` elsewhere, so reading `age` from it stays valid. For the UI hop I'd rather use androidx `lifecycleScope` than keep a separate scope helper. `launchWhenStarted` holds the dialog until the activity is started, so the fragment manager isn't touched while the activity is stopped, and the work is dropped if the activity is destroyed. It is probably deprecated in newer lifecycle releases, but it matches the intent here. The toast becomes the `activity.showToast` extension.

The fixed file name and the overwrite behaviour stay as they are. A test should check that each report field carries the intended value and that title and columns share the same array. It should also check that the dialog is shown only when the temp file exists and the error toast is shown otherwise.